Queuing a video for download does not actually queue its download. `OfflineOrchestrator.enqueue` reports status 2 and returns whatever actions the video's stored offline info already lists. It records the call in a list that nothing seems to act on, ignores the account that added the video, and never produces a download action carrying the caller's constraints. A video the user taps "Download" on should come back with its download action first, under the given constraints (for example, waiting for a network), followed by any actions its state adds. When no account has the video pending, the result should say it was not added.

Right now `enqueue(state, previous, constraints)` appends `{state, constraints}` to the public `queued` list and builds a result with status 2. Its actions are copied from `state.offlineInfo().actions`, or from `OfflineInfo.DEFAULT_INSTANCE` when there is no info. The constraints never reach an action, and the `previous` argument is unused. A newly added video therefore comes back with no download action under the caller's constraints. The tests expect one: action type 3, entity key `download:<id>`, and the caller's delay and network constraint.

`OfflineResultMapper` already turns actions plus stored states into results, and its kind 2 is the batch path. I want to reuse that rather than hand-build a second result shape here. To do that I first need the account whose offline store added the video. I walk the `SuggestionRequest`s in `requestRegistry`, treating it as a map. I skip any request whose `offlineStore()` is null or whose `syncState().pending` does not mark this id true. From the matching request I collect every pending video into `PendingVideo`s. I build a single `OrchestrationAction` with the download key from `StreamProvider.downloadKey(id)` and the given constraints. The mapper then runs with that store, the pending list and the tracker, and I return its first result. That is why the second parameter becomes a `TransferTracker`: the mapper cancels any existing transfer of the video first, and a new video has none. Every caller of `enqueue` has to be updated to pass a tracker. I set `bitField0` to 6 on the action; what those bits select is unclear from the names, so it is worth a check against the mapper.

If no request has the video pending, I return `OfflineResult.NOT_ADDED` with reason 35 rather than a fake success. The `queued` list goes away, so the mapper test's assertion on `orchestrator.queued` must be dropped.

The tests should pin the queued result's status of 2 and its first action: type 3, entity key `download:vid000002`, delay 90 and the network constraint. The mapper test should check the action type instead of identity with a pre-built action. The flow test should wait on the executor's results rather than on `store.addedVideos`, since the result is now produced later than the store write.